In FilterData, the category checks (empty, action, all-subcategory, new, favorite) and the all-brands check can only be called as methods. Kotlin callers should be able to read them as plain read-only flags, with the same results as today.

Today each category check is a method that looks for a marker id in categoryIds and returns false when categoryIds is null. The markers are Int.MIN_VALUE, -1, -2 and -3. isAllBrandsSelected simply returns allBrands. I'll turn these into vals with custom getters and keep the same names and bodies, so every result stays identical, including the false for null ids.

The getters have no backing field and are not constructor parameters, so the data class's equals, hashCode, copy and component functions don't change. Because the names start with "is", the JVM getter keeps the name isEmptyCategory(), so Java or binding callers should still resolve. Kotlin call sites that use parentheses have to drop them, and I need to find them across the project. I'm leaving isAllUnitsSelected as a function for now. A test should check, for each flag, that a null categoryIds gives false, that the matching marker gives true, and that isAllBrandsSelected follows allBrands.